The type-list loader callback is written against short, opaque support-library names: `android.support.v4.app.y` for the callbacks interface, `x` for the loader manager, `content.d` for the loader, and methods called `a` and `e`. It does not match the public `LoaderManager.LoaderCallbacks` API that the other loader callbacks in the app are moving to. It is also hard to read and maintain. The class should use the public support-library loader API and keep behaving exactly as it does now.

At the moment, `TypeLoaderCallback` implements `android.support.v4.app.y` and stores a loader manager typed as `x`. Its overloaded `a(Bundle)` returns null while `type` is -1; otherwise it returns a `TypeListRequest`. Its `a(loader, obj)` dismisses the loading dialog, dispatches to the callback and then calls `loaderManager.a(loader.e())` to tear the loader down. These names are unclear and do not match the public support API. Sibling callbacks such as `CartLoaderCallbacks`, `DateServiceLoaderCallback` and `StoreCollectLoaderCallbacks` are being moved to `LoaderManager.LoaderCallbacks` in the same pass, so this class needs to follow. Because it takes a loader manager in its constructor, its callers probably need to pass a `LoaderManager` from now on, and I still need to check them.

The mapping is mechanical. `a(Bundle)` becomes `onCreateLoader(int id, Bundle)`. The two-argument `a` becomes `onLoadFinished`. `x.a(id)` becomes `destroyLoader`, and `d.e()` becomes `getId()`. The public interface also requires `onLoaderReset`. Nothing here holds loader data past `onLoadFinished`, so that method can stay empty, as it is in the sibling classes. The constructor still sets `type` to -1, so `onCreateLoader` still returns null on that path, and I keep that unchanged. The null check on `loaderManager` and the try/catch also stay as they are. A test should check three things: `onCreateLoader` returns null when `type` is -1, the callback gets the cached result, and the loader is destroyed by its id after it finishes.